Resizing an image wallpaper with the plus and minus buttons gives a wrong crop. After a resize, the area actually set is not the centred area the preview shows. It can also reach past the image's edge. Plus keeps zooming the preview even when the crop already spans the full height, and once minus has brought the view back, plus should zoom in again. The area set must stay centred, stay inside the image, and match the preview.

Both button handlers in WallpaperActivity fill cropRect the same way. They put the crop's size fraction into right and bottom, then set top and left to half of the leftover margin. RectF reads right and bottom as end coordinates, so a size of 0.6 with its start at 0.2 gives a crop from 0.2 to 0.6. That is off-centre and too small. I will add left to right and top to bottom so the ends land at 0.8. The minus path can also compute a size above 1 and never clamps it. I will cap right at 1, and cap bottom the same way the plus path does, resetting right to 1f / screenRatio.

The plus guard uses an OR. Once bottom hits 1 while right is still under 1, every further press passes: the crop stays the same but the view scale keeps growing. Requiring both bottom and right to be under 1 stops that. It would also block plus forever after a minus, though, because the crop remains large. So I also let plus through whenever wallpaperView.scaleX is at or below 1.

A test should check five things. After a plus, left+right and top+bottom each equal 1. A second plus leaves the scale and the crop unchanged. A minus keeps the crop within 0..1 and brings the scale back to 1. A plus after that restores the earlier scale. Setting the wallpaper should still produce a bitmap both before and after resizing.